The preview screen's install and share reports send the app's `id` field as the resource id. The rest of the reporting code is moving to `resId`. These two reports should carry the same resource id as the others, so server-side stats line up across actions.

Right now `PreviewActionListener` calls `StatsReporter.reportDetailed` with `activity.appInfo.id` as the first argument for both the INSTALL action and SHARE_IN_PREVIEW_PAGE. The other call sites are switching to `resId`, and all but the preview handler's DOWNLOAD_OK also to `resFlag` / `typeFlag`: the download listener, the preview handler's DOWNLOAD_OK, and the recommend and latest page listeners. After that, `id` probably no longer exists on the app info, or it no longer means the reported resource id. Either way this file would break or send inconsistent ids.

The fix is to pass `appInfo.resId` in both reports. I'm keeping the hard-coded `ShareSource.MYSHARE` and `ItemType.PRODUCT` values here rather than switching to `appInfo.resFlag`/`typeFlag` the way the download listener does. That is a separate behavioural question and not needed for the rename. The null check on `appInfo` stays, and sharing still runs whether or not the report is sent. A test should confirm that a detailed report carries the given resId through to the server, as the new StatsReporter test does with 106.